One button in remfrag6 is still looked up with the raw integer 2131296586, while its neighbours use named R.id references. The raw value breaks silently if resource IDs are regenerated, and it gives readers no hint which view it is. It should be looked up by its resource name.

In onCreate, remfrag6 wires a run of buttons to IrClickListener, each with parseIrSignal(ParamKeys.get(n)). All of them use named ids like R.id.regs76 and R.id.btt6_2, except the one for ParamKeys.get(740), which passes the literal 2131296586. That number is only meaningful for one particular build's generated R class. If resources change, it could point at a different view or at nothing, and findViewById would return null and crash on setOnClickListener. The same literal appears in remfrag4, where it is being replaced with R.id.button_35_2. I'll use that name here so both screens agree, assuming this activity's layout really declares that id. That still needs checking, since the layouts differ.

Behaviour shouldn't change. It is the same view, the same signal key 740, and the same listener. No other code has to change. A quick check that tapping this button sends signal 740, without a null view at startup, covers it.